The class `b` is hard to follow. It imports `SocketResponseHolder` and `HttpUrl` under the one-letter aliases `m` and `n`. Its local variables have misleading names, such as `dialogSelect` for a callback, `aggLc` for a `PayuResponse`, `_invoker` for a listener and `offerInfo` for a view model. The proxy branch also reaches the address through an unclearly named field and a cast. I want the file to read plainly, with real type names and variable names that match what each value is. Behaviour must stay exactly the same, so later work on the socket response handling and proxy selection is safer.

Today `b` is a `Function0` that switches on `kind`. Branch 3 builds a `QuickOptionsModel` with an `ErrorResponse` taken from the `PayuResponse` status info. It wraps the model in a `PayUApiResponse`, stores the response and its listener in `SocketResponseHolder`, and fires both listeners once a pending response is present. Branch 4 resets offer state on a `CheckoutViewModel` and stores the `OfferInfo`. The else branch calls `selectProxies`, which turns an `HttpUrl` into a URI and asks the address's proxy selector for proxies. Every one of these paths is harder to read than it needs to be. The holder and URL types appear only as `m` and `n`, and the local names describe something other than the value they hold.

The fix is naming, not logic. I drop the `as m` and `as n` import aliases and write `SocketResponseHolder` and `HttpUrl` out in full. The name clash that would need an alias is probably absent here, but I'll confirm that the file declares nothing else called `HttpUrl` or `SocketResponseHolder` before removing them. The locals then get names that say what they are: `callback` for the `B` subject, `response` for the `PayuResponse`, `listener` for the invoker, and `viewModel` for the `CheckoutViewModel`. The comment that mentions `m.listener` has to follow the rename, or it will point at a name that no longer exists.

In `selectProxies`, the address is read from `(subject as K).e_2` with a cast to `okhttp3.Address`. That cast hides the type at the call site and would fail only at runtime. A cleaner way is to have `K` expose a typed `address` property and read that directly. That needs a change in `K` itself, which lives elsewhere. I need to check that `address` returns the same object `e_2` held, and that no other callers depend on `e_2` in a way the rename breaks. The alternative is to leave the cast and only rename locals, which would keep the least clear line in the file as it is. I'd rather move the type knowledge to where the field is declared.

I keep the behaviour in branch 3 identical, including the order of operations. The response and listener are written to the holder first. If `pendingResponse` is non-null, the local listener is invoked with `payuApiResponse.response`, then the pending listener with the pending response. Both holder listeners are then cleared. The existing comment notes that the listener is set again each time the branch runs. That remains true because I am not touching the control flow. The null-safe reads of `statusInfo?.result` and `statusInfo?.code` stay, so a missing `statusInfo` still yields null message and code. In `selectProxies`, the host-null check and the null-or-empty fallback to `Proxy.NO_PROXY` are unchanged.

The main risk is mechanical. I must not miss a use of `m` or `n` elsewhere in the file after the aliases go, or the file won't compile. Branch 4 still calls `resetOfferValues`, sets the bottom sheet to `global_vault_info_bottomsheet`, updates the header amount and stores the offer, in that order.

For tests, the useful things to pin down are behavioural. In branch 3, when a pending response exists, both listeners fire with the right responses and both holder listeners end up null. When none exists, the new listener stays stored and nothing fires. A null `statusInfo` gives null error fields. For `selectProxies`, a host-less URL returns `NO_PROXY`. So does a selector that returns an empty list. Otherwise the selector's list comes back unchanged, with the selector reached through the new `address` accessor.